The device screen's click listener no longer lines up with the members it reaches into on the device fragment and the device info view model. The fragment and view model have new names for their listening-mode dialog, the live values it reads and writes, and the back-to-home action, so this listener refers to names that no longer match. I want the listener to use the current names so the project builds again. Tapping the listening-mode, sound-effect, license and back controls must keep doing exactly what it does now: the same dialogs, the same selections and the same values posted.

The listener switches on `actionId` and works directly on `fragment` and `fragment.deviceViewModel`. In case 18 it takes the fragment's listening-mode dialog and shows it only if it is not already added. Before showing it, it reads the current `EqMode` from a live value and picks the selected index from its ordinal. The sound-effect branch lazily creates a `MutableLiveData` holder on `DeviceInfoViewModel` if it is null, then reads a `SoundEffect` from it. The license branch posts the license string to a live value, but only when it is non-null and its `length()` is greater than 15. Case 0 calls a fragment method that returns the user to the home tab.

The problem is naming, not logic. The fragment and view model members this listener uses are probably being renamed together. The related feedback task now uses `pickerDialog` and `currentController`. The names this file has to use now are `modeDialog`, `getEqLive()`, `batteryLive`, `findEarLive` and `backToHomeTab()`. I could keep the old names as aliases on the fragment and view model instead, but that would leave two names for the same member and hide which one is current. Following the rename in every caller is simpler and keeps things consistent.

I keep each branch's structure as it is. The guard against showing an already-added dialog stays, and so do the null checks, the lazy creation of the live holder and the strict greater-than-15 length check on the license. Some of the new names read oddly next to their use: the license string goes into `batteryLive`, and a `SoundEffect` is read from `findEarLive`. I want to check that these really are the same members under new names and not different fields that happen to share a type. If they are different fields, this would quietly change which observers receive the values. Other callers of these members in the rest of the project also need to follow the rename.

A test should pin down the behavior. In case 18, a null mode leaves `selectedIndex` unchanged, and ordinals 0 to 2 select the matching item. A stored sound effect with ordinals 0 to 3 selects the matching item, and no stored effect selects index 3. A 16-character license is posted to the live value, while a 15-character license or a null is ignored. Case 0 must navigate back to the home tab.